The authorization handler's callbacks are being brought under one consistent naming scheme across the app. The success callback becomes onOk and the sub-status callback becomes onSubStatus. ProcessStepActivity still overrides the old onSuccess and onStatus names, so it no longer matches the handler it extends. The screen should keep working exactly as before under the new names. On a successful communication it closes with the right reason. A NextStep sub-status is followed for the NEXT action. StartVendorPayment and LaunchDynamicForm are handled as today, and anything else falls back to the default handling.

ProcessStepActivity installs an anonymous AuthorizationHandler through getCommunicator().setHandler. It overrides onSuccess to set the close reason and finish. It overrides onStatus to branch on the sub-status. For the NEXT action with SubStatus.NextStep, it reads the "NS" NextStepDataSet from DataSetRegistry and reports failures through ErrorHandler with code 6006. StartVendorPayment throws an IllegalStateException out of the method. LaunchDynamicForm has its own branch, and everything else calls super.onStatus.

Other controllers are moving to onOk and onSubStatus, with super.onSubStatus in their fallbacks, so the base handler is probably being renamed to match. If this file keeps the old names, its @Override annotations stop compiling. If the old methods somehow stay around, the overrides would silently never be called and the default handling would run instead. I rename onSuccess to onOk and onStatus to onSubStatus, and change the super call to super.onSubStatus. Keeping the old names and bridging them to the new ones in the base class would keep two vocabularies alive, and the rest of the codebase is clearly dropping them.

The bodies stay as they are. The comments that name the method are updated so they still read correctly: the NextStep note about reaching the super handler, the 6006 note, and the one about the IllegalStateException propagating. The callers of the handler still need a check to confirm they dispatch onOk and onSubStatus. Tests should pin down four things:
- a NextStep sub-status under NEXT reaches the step logic;
- NextStep under another action reaches the super handler;
- StartVendorPayment still throws IllegalStateException;
- a successful response sets the close reason and finishes.